The allocate-out product edit screen's binding impl does not compile. Its constructor clears tags on clRoot and llEditLayout, and other code probably reads tvCountDesc too, but the impl holds no views under those names. The base binding keeps the views under other names. The impl needs to reach these views by the names it already uses, so the layout builds and binds again.

Right now the constructor passes the mapped views up to the base constructor, including bindings[2], and then calls this.clRoot.setTag(null) and this.llEditLayout.setTag(null). Nothing declares those fields, so the references cannot resolve. The base class stores the same views, but under different names. I could rename every use in the impl to match the base, but the impl probably reads these names in many places, including the executeBindings body I haven't fully checked. So I'll declare private final @NonNull fields for clRoot, llEditLayout and tvCountDesc, and assign them from bindings[5], bindings[35] and bindings[2] right after the super call, before any setTag use. The sibling in-product-edit and in-detail-item impls get the same treatment.

The indexes need care. The array holds 45 slots, 0 to 44, so 35 is in range. bindings[2] is also handed to the base as a TextView, which means tvCountDesc will alias that base field. That is fine as long as the types match. A test should check that inflating this layout succeeds, that clRoot and llEditLayout end up with null tags, and that tvCountDesc is the same view the base holds at slot 2.